The comments in SendAndWaitThread name things the code does not use. The header names retryCount and owner.ready, and an inline comment says "ready". The code uses queryType and owner.success. The comments should match the real names, so readers aren't misled about what controls sending and waiting.

SendAndWaitThread sends the bare address frame. It then waits until either the reply flag humidifierServerBuffer[0] or an owner field is set. After the loop, it checks owner.success == 0 to choose between message 1 and message 3. The class header says the frame is sent using retryCount and that the wait ends on owner.ready. The inline comment before the check also says "ready still 0". Neither matches the field the code actually tests. The code uses success, and the header should say queryType. Someone following the comments would look for fields that don't drive this logic.

The fix touches comments only. I rename the references to queryType and owner.success and leave the behaviour alone. The same drift probably exists elsewhere. In Kz_3xkg, a comment calls the value that starts EncodeThread "deviceKind" when it should be "connectMode", so I'm correcting that comment as well. Other classes in the project still need a look for the same mismatch. There is nothing for a test to pin down, because execution does not change.